Adding a comment does nothing useful right now. Attaching a video link, posting or editing a comment, and uploading an image should each start their request, update the screen when it finishes, and report failures. Today the code calls methods on the disposable container, the reactive chains and the image loader that those libraries do not offer, so the view does not build, and the requests would never run anyway. The progress signals, attachment previews and upload bar should behave as their comments describe: paired start and end signals, previews shown, and the bar hidden whatever the outcome.

In this view, several async flows share one shape. A request is built as a Single, moved to the main thread, and then handed two lambdas, one for success and one for error, through `.flatMap(...)`. The result goes into `disposables.c(...)`. The preview images load through `Glide.with(...).a(url).a(view)`. None of these names are the RxJava or Glide methods they are meant to be, so these spots do not compile. Their meaning is still clear. `c` on the container is where a disposable gets tracked. The two-lambda `flatMap` is where the chain should be subscribed. The two `a` calls on Glide load a URL and put it into a view.

The root problem is that `flatMap` is the wrong operator for the intent. Even a one-argument `flatMap` on a Single only describes a further step and returns another Single. It never subscribes, so nothing would run and no disposable would be handed back to track. What these sites need is `subscribe(onSuccess, onError)`, which starts the request and returns a `Disposable`. That result then goes to `disposables.add(...)`, so tearing down the view can cancel in-flight work. On the Glide side, the request manager takes `load(String)` and the builder takes `into(ImageView)`.

I keep each lambda body as it is. In the video-link flow, message 200004 goes out before the request, and both the success and error lambdas send 200005. Once the chain really subscribes with both callbacks, the pair always closes, which is what the comment there promises. In `attachImage`, both outcomes should hide `uploadProgress`, and a null `commentBase` adds no attachment. For existing image attachments, the URL rewrite caps the `w<n>-h<n>` token at `Artifact.screenWidth` on both sides. I leave that expression alone and only fix the two Glide calls around it.

There is one `flatMap` I must not touch. In the post/edit path, a `flatMap` with a `Function<Long, SingleSource>` cast feeds the new id into `CommentsRepository.buildPendingThread`. That one really is composition and is valid as written. Only the terminal two-lambda call after `observeOn` becomes `subscribe`. Changing the inner one too would break the chain that builds the pending thread.

The same bad patterns probably appear in other classes that use these libraries, such as other `.c(...)` calls on composite disposables, stray single-letter subscribe calls and Glide chains. Those will need the same look so the project builds as a whole. In this file, I still need to check whether any other Glide call or `disposables` call further down uses the unclear names.

For tests, I want to pin down a few things. Attaching a video URL on success adds one `Artifact` to `attachments` and shows a preview whose thumbnail comes from `VideoInfoResolver.getVideoInfo(url)`, not from the server response. On failure it adds nothing, and in both cases 200004 is followed by exactly one 200005. For image upload, the progress bar is visible during the request and gone afterwards on success, on a null result and on an error. Disposing the view's composite should cancel a pending request, so no callback fires afterwards. For the preview URL rewrite, with `screenWidth` at 1080, a 2000×1500 attachment should become "w1080-h1080" and an 800×600 one should stay "w800-h600".